The location-report action sends a ride id and a driver status, but the location report it calls wants a driver id, lat/lng and a heading. Make the action send the driver's own position and heading, so the backend can learn where a driver stood when accepting a ride.

Today SendLocationAction is built with a rideId, a Location and a currentStatus. Its run() calls grpcClient.reportLocation with rideId, latitude, longitude and driverStatus. Any exception is logged as a warning and the location is dropped, not retried. That shape reports ride-scoped status. I want the action to report the driver's position instead: keyed by driverId, with lat and lng named as the client call expects, and a heading. I am changing the fields rather than adding a second action beside this one, because the action's job stays the same: fix one location at build time and send it once.

The caller in DriveViewModel.acceptRide needs the new arguments. It passes id and locationState, and the heading is taken from bearing.toInt() when hasBearing() is true, otherwise 0. A heading of 0 is therefore ambiguous: it means either north or "no bearing". The doc comment should say that heading and location are captured at construction time. The reportLocation signature probably has to match these parameter names, which still needs a look. A test should check that run() forwards driverId, lat, lng and heading unchanged, and that a throwing client is swallowed and does not retry.